Feature switches such as iabDiamond, enableWaterMarkAD, showVideoAdLabel and paintAnimEffect are read through AppConfig, and analytics goes through the Analytics wrapper. These should come from a single boolean-constants holder and event logger, so every call site uses the same source and behaviour stays unchanged.

In this model, the diamondPrice getter returns unitPrice only when AppConfig.iabDiamond is on and 0 otherwise. The setter always writes unitPrice, so a value that is set can read back as 0. That is a quirk I leave as it is. The only thing wrong here is where the flag is read. The flags are moving to BooleanConstants across the codebase, so I replace the AppConfig import and the one read in the getter. Adding a local alias or a shim over AppConfig would leave two sources of truth, so I don't.

The same swap has to happen wherever these flags are read. That includes the activity, fragment, adapter and listener code that checks iabDiamond, enableWaterMarkAD, showVideoAdLabel, enableNewEventTab and paintAnimEffect. Analytics calls go to EventLogger.logEvent in the same pass. Other AppConfig users still need a check. A test should pin that diamondPrice returns unitPrice when the flag is on and 0 when it is off, and that setting it always stores unitPrice.